In group chats, a message from someone who is not in my contacts shows the profile picture of whichever sender was drawn just before it, so Bob's message can appear with Ann's face. Each group row should show its own sender's picture: the contact's photo when there is one, otherwise the default contact picture. Group avatars must also come out at the proper size when a chat is opened with no messages yet. When the conversation is empty, its single placeholder row should be blank and should not be mistaken for a message row.

Today `getView` keeps a shared `otherAvatar` field for the left-hand picture. For a group message it loads the sender through `ContactHelper.loadContact`. Only when that returns a contact does it pick the contact's picture or the default, then scale it to `avatarSize` and round it. When the sender is not a contact, the code deliberately keeps the current `otherAvatar`, which is the picture from the previously drawn row. That is the wrong-face bug. I'll treat "no contact" the same as "contact without a picture": take the picture if there is a contact, fall back to `ic_contact_picture`, and always scale and round. Loading the default bitmap once and caching it would be a possible alternative, but the contact branch already decodes the resource per row, so I'll keep that pattern.

Making the scaling unconditional exposes a second problem. `avatarSize` is set only deep inside the constructor's `!pmessages.isEmpty()` branch, next to the `ownAvatar` scaling. If a chat opens with an empty list, it stays 0, and `Bitmap.createScaledBitmap` with a zero size is probably invalid. I'll compute the 36dp size from the display density right after `ownAvatar` is chosen, before the emptiness check, and drop the nested assignment.

An empty message list still yields one placeholder row. `getView` would otherwise try to read a message that does not exist. When `messages` is empty I'll return a plain new `View` tagged "DR", so it carries no view holder. Whether the convert-view check really declines to reuse a view tagged that way still needs a look. The intent is that the placeholder is never recycled into a message row. While I'm in the file, the asset stream opened for "imageNotFound.png" is never closed, so I'll close it after decoding.

Other adapters get matching placeholder and recycling fixes. The favourites adapter hides its empty row, and the chat list adapter makes recycled rows visible again and clears a stale unread count. A test should seed a group with one message from a contact who has a distinctly coloured profile picture, then one from a non-contact. Rendering each row fresh, the first picture's centre pixel should have the contact's colour and the second's should not. It needs native graphics so that real pixels can be read.